Toast calls across the dialer pass a bare literal 0 as the duration to ContextUtils.showStringResToast. Readers cannot tell what that number means without checking the helper. Every such call should state its duration by name, with the same short toast users see today.

In SpeedDialEditHandler, the branch without a voicemail number calls ContextUtils.showStringResToast(activity, R.string.unknown_caller, 0). The adapter is still refreshed and the change is still reported afterwards. The 0 is probably the duration argument, and in Android 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant should change nothing at runtime and only makes the intent readable. The other route would be an overload or wrapper that hides the duration. But each call site already passes the value explicitly, and a named constant is the smallest change that keeps the helper's signature as it is.

The same pattern appears in SettingsDeferredAction, CallHistoryConsumer, CallHistoryRunnable, IntentLaunchCallback, SwitchLambda and DispatchLambda, and probably elsewhere. Each file needs the android.widget.Toast import. I still need to check the helper's parameter type and that 0 really is the duration. A test should pin down that each message still appears with the short duration.